Across the adapters that show an interstitial ad before navigating, the field holding the tapped row is named `pp_position`, which says nothing about its purpose. Maintainers want a name that says it is the clicked row read when the ad closes, used consistently in every adapter.

In ActorNameAdapter, the click handler shows the interstitial and then stores the row index in the public `pp_position` field. The `onAdClosed` listener later reads `name[pp_position]` to start ActorProfileActivity. The sibling adapters use the same pattern and the same unclear name, and DialoguesListAdapter also has `pp_position_DiaBox` for its second ad. I'm renaming the field to `clickedPosition` everywhere, and `pp_position_DiaBox` to `clickedDialogBoxPosition`, so it reads as "the row that was tapped".

This is a pure rename. The assignment order after `show()`, the intent extras and their keys all stay as they are. I'm not moving the value into the listener through a closure, because the listener is created once in the constructor and has no row context. That is exactly why the field exists. The field is public, so other code that reads `pp_position` probably needs a look before it will compile. A test only needs to confirm that tapping a row while an ad is loaded still opens that row's profile after the ad closes.